On the create-ad contacts step, a contact whose comment contains the "^" character (for example "до^10:00") makes the form crash instead of carrying on. Users should be able to add, and then remove, such a contact without the screen failing.

When ContactsView reads a stored contact, it splits it into value, comment and auto-answer fields and then calls Integer.parseInt on the third field. That call sits outside the try block that follows it, even though the try block parses the same string again. A "^" inside the comment probably acts as the field separator, which shifts the fields. The third field then becomes something like "10:00", and the parse outside the try throws NumberFormatException before any handling can run. The fix is to start autoResponseInt at 0 and let only the guarded parse inside the try set it. That way bad input falls through to the existing handling instead of crashing. Wrapping the first call in its own try would only duplicate the guard that is already there.

The comment itself may still come out cut short at the separator, and that probably needs a separate look. In CreateAdTest I add a phone contact with the comment "до^10:00" and then click its remove button, which probably makes the view parse the stored contacts again. The rest of the flow then has to continue through removing the seed contacts and pressing the bordered button without an exception.